Preloading the bundled H5 web files has three faults. A failed zip entry is swallowed silently and leaves a half-written file, which later runs treat as present and never rewrite. The rolling record of each file's last four bytes is wrong when a read returns only a few bytes. And the final update check crashes if no engine exists yet. All three need fixing.

The loop over zip entries wraps each entry in a try whose catch does nothing. If writing fails partway, the file is already on disk. The next preload hits the file.exists() check, skips it, and the broken asset stays forever. I remember which file this entry created and delete it in the catch. The variable is reset for every entry and set only after the exists check, so a file that was already there is never deleted. I also log the entry name so failures show up. Inside the copy loop, the branch that handles a short read (probably fewer than four bytes) is meant to keep the last four bytes in tail. It has to keep the newest 4-len old bytes, starting at index len, move them to the front, then append the new bytes. The current call copies len bytes from offset 4-len, which gives the wrong window whenever len is not 2.

At the end, getEngine() can return null, probably when preload finishes before an engine is set up. So I guard the checkUpdate call rather than let the thread die. Tests should cover a short final read giving the correct trailing bytes, a failing entry leaving no file and being rewritten on the next run, and a null engine not throwing.